When the reader screen is opened with nothing saved from an earlier session and no story in the intent, things go wrong. The saved-data lookup can return nothing and gets dereferenced anyway. The screen always claims it has valid data. Pressing a volume key before any reading fragment has registered its listener crashes, even though the key should just change the volume. The offline chapter file is also opened without ever being closed. I want the reader to report honestly whether there is a story to open, to hand the volume keys back to the system until reading starts, and to release the file after reading it.

Right now validateData takes whatever SharePreferencesLoader returns for "KEY_CHAP_DATA" and calls getStory on it straight away. It fills only the first null among story, chapter and list, then returns true no matter what. I want to treat a null result as an empty Remember so the later getters stay valid. Then I'll return mStory != null, so a caller can tell that there is nothing to open. I'm not certain what the caller does with a false result; I still need to check. The new test expects that no "ReadFrag" fragment exists after an empty launch, and that fits with the caller skipping fragment setup.

In onKeyDown, key codes 25 and 24 call iOnClickVolume unconditionally. If no fragment has registered yet, that field is null. I'll fall through to super.onKeyDown when it is null, so the system handles volume normally. The test presses KEYCODE_VOLUME_DOWN on an empty launch and expects false. That pins this down: the key isn't consumed and nothing throws.

The offline JSON read wraps a FileReader in a BufferedReader and never closes it. I'll switch to try-with-resources. Closing the reader can throw IOException, so the catch has to widen from FileNotFoundException to IOException. The imports change to match. The rest of the block doesn't change: a failed read still falls through and uses whatever listChap held. ReadOfflineFrag reads its content file the same way and needs the same fix.

Alongside this, ReadFrag and ReadOfflineFrag should reset indexBegin and indexEnd on a chapter change even while audio is paused. The test should stop audio mid-chapter, move to the next chapter, and check that reading starts at the new chapter's heading. The brightness observer should also be kept in a field and unregistered in onDestroy. A test can check that no content observers remain on Settings.System after the reader is destroyed.